The group chat tests leave several user-visible behaviours unchecked. A plain text message in a group should show only its text, with no picture, video or audio area left visible. When more messages arrive by polling than fit on the screen, or when I send a reply, the newest message should be scrolled fully into view rather than sitting off-screen. Choosing "Send message" on a group member should not leave a loading spinner on the member list. These are the things a user sees first in a busy group, so a regression in any of them should fail the suite.

The group test today checks that a welcome message from Bob appears as a single row, that the "no messages" label is hidden, that tapping the avatar opens the visitor profile, and that leaving keeps the history. It does not look inside the row. So a text message that also shows an empty image/video frame, a play-video button or an audio strip would still pass. I'll loop over R.id.layoutImageVideoType, R.id.mPlayVideo and R.id.layoutAudioType on the first child of the list and assert that none of them is shown. A loop keeps the check short and treats all three media parts the same way.

Scrolling is the larger gap. With one message nothing can go off-screen, so I have Bob send ten more ("line 1" through "line 10") through the client. That should overflow the list. Then I wait for the poll to bring them in. The list appears to put the newest message at adapter position 0, probably a reversed layout, since the existing check reads child 0 as the latest. My helper newestInView therefore asks for the view holder at position 0 and checks that it holds the expected text. It also casts the layout manager to LinearLayoutManager and requires findFirstCompletelyVisibleItemPosition to be 0. Checking the holder alone is not enough: a holder can be bound yet only partly visible, and the "completely" condition is what catches a list that fails to scroll. The holder can be null while the list rebinds, so the helper guards for that. After the poll case, I type "So many" into etMsj, press mSend and wait for the same condition. This covers the path where I send the message myself, not only the polling path. I need the LinearLayoutManager import for this.

In the members screen, I pick Bob and choose "Send message", then assert the progressBar is not shown before checking that the ChatMessengerActivity intent opens. A spinner left visible there would mean the screen is stuck loading behind the chat.

These checks may fail at first if the app does not scroll on poll or on send. If so, the adapter or activity needs a look, and the app code is changed separately. The test should pin the visible result, not how the scroll is done.